On the time tracking screen, two things go wrong after choosing Open Task in the "Tracking is already started" dialog. First, the segment count and list still show the segments that were loaded for the task the user came from, not for the running task now on screen. Second, pressing Back leaves Global pointing at the switched-to task instead of restoring the task and project the screen was opened with. The screen should show only the displayed task's segments, and Back should put back the objects that were current when the screen opened.

Today `initializeFieldValues` runs on creation and again after a stop and after Open Task. Each run it takes fresh copies of Global's `currentTask` and `currentProject` into `originalTask` and `originalProject`, using the copy constructors. After Open Task replaces the task in Global, the next initialisation overwrites those snapshots with the switched-to task. So `onClickBack` restores the wrong task. It also restores a copy rather than the original object, which a test comparing identity with `assertSame` would catch.

I'll take the snapshot only once, guarded by `originalTask == null`, and keep references instead of copies. That way Back hands back exactly the objects Global held when the screen opened. A fresh activity instance starts with null fields, so each screen takes its own snapshot. If Global's current task could itself be null at first init, the guard would fire again later. I assume a task is always set when this screen opens. The javadoc and the comment in `onClickBack` should stop saying snapshots are refreshed on every initialisation.

The segment list is filled from `currentTimeSegmentList` in Global. After Open Task that list still holds the previous task's segments, so I'll add only segments whose `project_task_id` equals the current task's id, comparing with `longValue()`. Re-fetching the list seemed a larger change than filtering here.

A test should cover four things. A screen opened with a segment for task 1001 shows a count of "1". After Open Task switches to 1002, the count shows "0". Back after Open Task leaves the original task object in Global. Back on a plain screen leaves the task unchanged.